The shop-cart pop panel misbehaves when it is shown more than once. Its show and hide animations keep the height they had the first time the panel was measured. If the cart content later grows or shrinks, the animation no longer matches the panel. Calling show again while a previous auto-hide timer is still pending also lets the older timer hide the panel too early, cutting short the newer display. The panel should animate to its current height on every show and hide. Only the most recent show should decide when the panel auto-hides.

Right now show() measures the panel into measuredHeight every time. It builds showAnimator only once, with ValueAnimator.ofFloat(0, measuredHeight), so the animated value range stays fixed at the first show's height. The update listeners read measuredHeight live, so after a content change the animated value and the ratio computed from measuredHeight drift apart. hideAnimator is also created lazily from measuredHeight and has the same problem. The existing comments even admit this, and they warn that hide must not run before a show has measured the panel, or its range would be 0.

The simplest fix that keeps the lazily built animators is to call setFloatValues(0, measuredHeight) on each animator right before start(). I prefer that to rebuilding the animators on every call, because it keeps the listener setup in one place and avoids piling up listener instances. When show starts while a hide is running, the two animators would fight over the same view properties, so I cancel hideAnimator first if it exists. hide() before any show still runs with a 0 range. I'll update the comment to state that plainly rather than pretend it is prevented.

The timer problem comes from each show() subscribing a new RxClickUtils.timer bound to the owner's lifecycle, with every subscription calling hide(). Repeated shows therefore queue several hides, and the first to fire hides the panel early. Tracking disposables would also work, but a counter is less intrusive: a showToken field is incremented per show and captured as a final local, and the callback hides only if its token still equals showToken. Stale timers still fire, but they do nothing.

A test should show the panel, change the content height, show again, and check that the animated value ends at the new height. It should also call show twice within the timer window and check that the panel stays visible until the second call's delay has passed. Finally, it should confirm that a hide in progress is cancelled when show is called.